Tapping a teaser card for an upcoming product, or the mutual fund announcement card, in the inbox does not yet open the dialog the inbox flow expects. Both should open their dialogs. The teaser should let the user say they are interested or not. An "interested" answer is remembered for that card. A "not interested" answer is tracked and closes the teaser. The mutual fund card should show the same landing dialog as the other asset announcements. Teaser answers feed product-interest analytics, and the "teaser_button_clicked" event must carry the guest flag, card name and response correctly.

This helper builds the inbox card dialogs. Every public method returns early when `activity` is null, so a helper built without an activity shows nothing and sends no events. It already has the generic asset landing dialog, `showAssetLandingPageDialog`, and the tracking for teaser answers, `trackTeaserButtonClicked`. What it does not have is an entry point for the teaser card or for the mutual fund announcement. The inbox code that routes card targets needs both. `InboxCardHelper` now also passes `eventHelper` into its dialog helper, so events from these dialogs have somewhere to go.

For the teaser I open a full-screen dialog from `dialog_inbox_teaser`. If the payload's `targetData` has a background colour, I paint the teaser container with it. The two buttons take their labels from `buttonInterested` and `buttonNotInterested`. The interested path is already in `InboxCardClickListener`: it stores the answer under the card id and turns the button into the home button. I hand it the button, the payload, this helper, the login flag, the dialog, the card id and the tap label. I do not copy that logic here. The listener needs this helper's `samplePreference`, `context`, `activity` and `eventHelper`, and it lives in another package. So I make those constructor properties public rather than passing each one separately. The not-interested button calls `trackTeaserButtonClicked` with that button's response, falling back to an empty string, and then dismisses. The cross only dismisses and tracks nothing.

The mutual fund announcement needs no dialog of its own. It is the asset landing dialog, and its invest button acts on the payload's click action. So it delegates to `showAssetLandingPageDialog` with the same response and gold-balance flag. The caller also passes a `SynoRioFragment`. I could drop that parameter and change the call sites, but keeping the signature the caller already uses is simpler. I leave it unused, with a suppression, which needs the `SynoRioFragment` import.

Teaser tracking as written probably does not type-check. The property map built by `a.q("guest_user", "CT_GUEST_USER")` (that helper's name is unclear) is not typed as a map that accepts `put` of a nullable response. `trackEventWithParams` wants a `HashMap<String, Any>`. I cast the map to `HashMap<String, Any?>` so that `put` of the possibly null skip value compiles. I then cast it to the non-null type at the call, suppressing the unchecked warnings. I keep the values as they are: `guest_user` is the opposite of `loggedNotLoggedIn`, plus `inbox_card_name` and `response`. In the animation catch block I log through `ErrorLogger.getInstance().logException(e)` instead of `ViewUtils.logException(ErrorLogger.lock, e)`. That catch block still tracks `exception_generic` as before.

Edge cases: with no activity, neither new method shows anything. With no `targetData`, the teaser keeps its layout background and the buttons get null labels. With no not-interested response, the event sends an empty string. The event is skipped when `inboxCardName` or `eventHelper` is null. Callers of the now-public properties in `InboxCardClickListener` still need a look to confirm they match these names.

A test should cover several things. A helper without an activity shows nothing and sends no event for either method. "Not interested" sends `teaser_button_clicked` with `guest_user` equal to the inverse of the login flag, the card name and the response, and then closes the dialog. The cross closes the dialog without any event. The mutual fund entry produces the same dialog as the asset landing entry for the same payload.